When one discovery request chain is nested inside another, the inner chain never runs. The outer chain picks members only by matching their sub-protocols against the device's sysObjectID, and a nested chain has no protocols of its own to match. A nested chain should always be tried and do its own matching, so composed chains work.

Today createMep loops over the member requests and resets isHandler to false for each one. It then marks the member as a handler only if one of its SnmpRequestSubProtocolBase protocols claims the sysObjectID. A nested SnmpDiscoveryRequestChain probably has no base sub-protocols of its own, so it is never accepted. Its protocol list may also be null, and the loop would then throw on it. I want a nested chain treated as accepted up front. Its own createMep already does the per-member matching, so checking the device twice at the outer level adds nothing. I could give the chain a synthetic protocol that always matches, but that is indirect.

So I start isHandler as true when the member is a chain instance, and I swap a null protocol list for an empty one so the loop is skipped safely. Members that are not chains still need a non-null list and start from false, and that contract is stated in the doc, which I update. A test should pin down three things: a nested chain gets called even when no outer protocol matches, its non-empty result wins, and a chain with a null protocol list does not throw.